The alarm playback screen's controller no longer matches its layout. The view IDs it binds and listens to are not the ones the layout defines, so the screen fails to build or fails to bind its views. The layout now uses snake_case IDs, and the sound and download actions sit on new top and bottom tap areas. The screen should bind all its views again and keep its behaviour: the sound toggle, the full-screen toggle and download of the matching SD-card file. This matters because alarm playback is how users review recorded events.

Today `AlermPlayBackActivity` binds eleven fields through ButterKnife using camelCase IDs such as `R.id.flAlermPlayBackActivity` and `R.id.tvTypeAlermPlayBackActivity`. Its single `onViewClicked` handler listens on `R.id.rlVoiceAlermPlayBackActivity`, `R.id.ivFullAlermPlayBackActivity` and `R.id.menuMoreAlermPlayBackActivity`. The layout probably now declares snake_case IDs instead. If so, these `R.id` constants no longer exist and the class does not compile. Even if old IDs lingered somewhere, `@BindView` would fail at bind time on any view that is missing.

The fix is to make the Java side follow the layout, not to rename the layout back. Every field keeps its Java name, so the body of the class is untouched. Only the annotation arguments and the `case` labels move to the snake_case form, for example `fl_alerm_play_back_activity` and `tv_happen_time_alerm_play_back_activity`. The pattern in this file is mechanical: split the camel words, lowercase them and join them with underscores. Other activities are being realigned with their own layouts in their own styles, so I will check each ID against this screen's XML rather than assume one convention project-wide.

The click targets are the part that is not a pure rename. The sound toggle and the download action no longer hang off a voice container and a "more" menu item. The layout probably provides `view_top_alerm_play_back_activity` and `view_bottom_alerm_play_back_activity` as the tap areas. I will map the top view to the sound branch and the bottom view to the download branch. I need to keep the logic inside each branch exactly as it is. The sound branch acts only when `playMode` is "sd" and swaps the `ivVoiceAlermPlayBackActivity` background depending on `soundOn`. The download branch also requires "sd" mode, and it sets `loadingText` to "下载中..." only when `selectedDeviceFile` is non-null. The full-screen case keeps calling `toggleOrientation()` under its new ID.

Edge cases to watch:
- The new top and bottom views might cover or overlap other controls. I will check in the layout that they are clickable and do not swallow touches meant for `ivFullAlermPlayBackActivity` or the video view.
- Nothing else in the class should reference the old `rlVoice…` or `menuMore…` IDs. A project-wide search should confirm that.
- Any other layout variant for this activity, such as a landscape one, must carry the same IDs, or binding will break in that orientation.

A test should confirm the following:
- The activity inflates and ButterKnife binds all eleven fields without throwing.
- In "sd" mode, tapping the top view flips the voice icon between open and closed.
- Tapping the bottom view starts the download flow only when a device file is selected, and does nothing otherwise.
- Tapping the full-screen icon toggles orientation.

A build check that all referenced `R.id` constants resolve would catch most regressions early.